The SMS verification dialog can crash when a server reply arrives after the dialog has been dismissed or detached, because looking up its localized messages then fails. The same messages should still be shown, without crashing, whenever a late reply comes in.

The network callbacks in VerifySMSDialog build their messages with the dialog's own getString. These are the "check your mail" text when the send request comes back empty, the no-response error, and the wrong-code text when the error message starts with "404". BaseDialog is probably fragment-based, so getString needs the dialog to still be attached to a context. If the user closes the dialog, or it is torn down, before the request finishes, the callback throws instead of showing anything. I'll resolve these strings through UIHelper.getResourceString, which I expect reads from an application-level context that does not depend on the dialog's lifecycle.

I prefer this to wrapping each callback in an attachment check, because that check would silently drop the message. The string IDs and the branching on empty responses and the "404" prefix stay exactly as they are. displayMessage itself may also touch the dialog after detachment, and that still needs a look. A test should dismiss the dialog before each callback fires and confirm there is no crash. It should also confirm that the attached path still shows the same localized text.